The confirmation-help screen's column layout is built with in-house helpers from the `unnamed` package. Those helpers are `Arrangement`, `ColumnMeasurePolicy`, `ComposeStyleCache.rememberStyle` and `CompositionContext`. They sit in place of the standard Jetpack Compose layout and runtime APIs. Several other auth screens are moving to the real Compose classes, and this screen should do the same. The goal is that every screen uses one consistent set of Compose types. The screen should keep the same layout: top arrangement, the same horizontal alignment, and the same modifier.

Right now the column content builds its measure policy by calling `ComposeStyleCache.rememberStyle(Arrangement.defaultVertical, horizontal, composer, 6)`, and the result is typed as `unnamed.ColumnMeasurePolicy`. It also stores `composer.getCurrentCompositionLocalMap()` in a variable typed as `unnamed.CompositionContext`. Both are local wrappers around what Compose already provides. The email-enter, select-account and QR-failure screens are moving to `ColumnKt.columnMeasurePolicy`, `Arrangement.INSTANCE.getTop()`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.CompositionLocalMap`. This file should line up with them.

I'll swap in the Compose `Arrangement` import and call `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), horizontal, composer, 6)`, typing the result as `MeasurePolicy`. The compound-key hash, the modifier materialisation and the `ComposeUiNode` setup do not change. I assume `defaultVertical` meant a top arrangement, matching what the other screens pass. That assumption needs a check, because a different default would quietly change the spacing.

I'm keeping the `$changed` value of 6 as it is, even though the other screens pass 0. I'll only retype the local variable for the composition-local map. The horizontal alignment still comes from `Alignment2.Companion.horizontal` as an `AlignmentKey.Horizontal`. Unlike the select and email screens, this one does not switch it to `Alignment.Companion`. So I need to confirm that type is accepted where `columnMeasurePolicy` expects a Compose horizontal alignment. `ComposeStyleCache` stays imported and may now be unused here.

A test should render the screen and check that its children stack from the top with the intended horizontal alignment. That layout should be the same as before the change.